The course cache download list adapter has redundant single-use locals: it fetches the download entity into a throwaway variable only to call one method on it, sometimes after already holding the same entity. This clutters the status update and binding code. Simplify these spots so the logic reads directly, with no change in behaviour.

In the loop that matches a download by vId, the code already holds `download` from `data.getDownload()`. Inside the match it then fetches the entity again into `download1` just to call `setStatus(status)`. In the bind logic it pulls `download3` only to read `getStatus()` into `currentStatus`, and later pulls `download1` only to write `status.getStatus()` back. Each of these locals is used once, so I plan to inline the call chains: `data.getDownload().setStatus(status)`, `cacheDownloadBean.getDownload().getStatus()`, and `cacheDownloadBean.getDownload().setStatus(status.getStatus())`.

I could instead reuse the existing `download` or `download2` variables. That depends on `getDownload()` returning the same object each time, which I haven't confirmed here. Inlining the getter keeps the calls exactly as they are now, so it is the safe choice for a pure cleanup. Getter call counts and order stay the same, and so do the `text != null` guard and the index lookup. A test should check that a status update for a matching vId still changes the entity's status and returns the same position, and that binding still writes back a status equal to `currentStatus`.